The deferred-component callbacks in the analytics and crashlytics glue still depend on a local deferred-availability abstraction, with its own component-provider and handler types. That abstraction is not the one the Firebase component framework publishes. These callbacks should plug into the framework's deferred-injection API directly, so that deferred analytics and native components are delivered through the standard mechanism and the local duplicate can go away.

MultiTaskCallback is a shared callback class that implements several listener interfaces. One of them is DeferredComponent.AvailabilityHandler, and its onAvailable(ComponentProvider) casts wrappedTarget to AnalyticsProxy and then wires up the analytics connection. TaskCompletionForwarder does the same for NativeComponentHolder. To move off the local types, I swap the interface for com.google.firebase.inject.Deferred.DeferredHandler and rename the method to handle(Provider), whose parameter is com.google.firebase.inject.Provider. I keep the bodies as they are, including the per-method cast of the target. An adapter that wraps the new handler in the old one would be possible, but it would keep the duplicate abstraction alive for no gain.

Both classes have to switch in step, because whatever calls these handlers probably now calls whenAvailable on the Firebase Deferred. Those call sites and any remaining uses of the old deferred package still need a look. The raw Provider parameter stays unparameterized as before, so the existing cast and get() logic should still compile.

A test should check that handle() on an AnalyticsProxy-backed callback still registers the analytics listener. It should also check that the crashlytics path still stores the native component in its holder when it becomes available.